In ItemEntryHelper, the fallback to the default Avon home page is written out three times: when the rep lookup succeeds but yields no usable page, when the response is otherwise unusable, and when the call errors. Each copy posts the same sticky event to the QR screen. Behaviour should stay exactly as it is, with the fallback defined once, so later edits cannot make the copies drift apart.

Today the rep-profile callback has three places that post a sticky RepProfileUSDataAvailableEvent with the name "Avon" and the page from dbProvider.getContentString(AvonConstants.STATIC_DATA).getAvonHomePage(). The first is the inner else inside the success branch. The second is the outer else, which is commented as the error-style fallback. The third is onError, and there the post comes after hideProgressDialog(). The three copies are identical. If someone changes the display name or the source of the URL in one place and forgets another, the QR screen would show different defaults depending on which path fired.

I'll pull the post into a private method on the helper. It is called from the anonymous callback, so it can reach dbProvider the same way the inline code does. The no-network branch stays as it is, with its own toast and no event. I'm not making the name or URL parameters, because every caller uses the same values. In onError, hideProgressDialog() still has to run before the post, so the ordering doesn't change. A test should confirm that each of the three paths still delivers a sticky event named "Avon" carrying the static-data home page, and that the no-network path posts nothing.